The coroutine lambda in package app.norbero imports core Kotlin and coroutine runtime types from short, unclear packages such as Cd, Fj, Vh, Zh, ai, bi and ji. These should point at their real kotlin and kotlinx.coroutines packages so the file resolves against the actual libraries and reads clearly.

The file imports ResultKt, CoroutineScope, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like Cd, Fj, Vh, Zh, ai, bi and ji. Those names don't describe anything, and the types are plainly the standard Kotlin runtime and coroutine classes. I'm pointing each import at its real home: kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The body shouldn't need edits, because the simple class names stay the same.

I'm not touching the project-specific imports: J8.ReservationFormState, X8.DateUtils, app.ui.handlers.BaseViewModel and the garnovio model classes. Whether their packages are right is a separate question. A sibling file in the same package also has an androidx.lifecycle.W_2 import that it resolves to LiveData, so I should check whether this file uses any similar type. The main check afterwards is that the file compiles against the real kotlin-stdlib and kotlinx-coroutines libraries with no leftover references to the old packages.